The entity classes in this mod are cluttered with redundant casts and wrapping, for example `(int) (1)` passed to ItemStack constructors and an anonymous RenderBiped subclass wrapped in extra parentheses. The clutter makes the equipment setup and renderer registration harder to read and review. I want these spots written in plain Java literals and expressions, with no change at all to behaviour: the same texture, the same layers, the same armour pieces in each slot, and the same counts. The sibling element classes with the same patterns should get the same treatment so they stay consistent.

In this mK1 element, the client preInit registers a renderer for EntitymK1. It builds a RenderBiped as an anonymous subclass that overrides func_110775_a so it always returns the pumpkinblur texture, and that whole expression sits inside a needless pair of parentheses. Further down, the entity's constructor puts the mcreator_ff helmet, body, legs and boots into the HEAD, CHEST, LEGS and FEET slots. Each ItemStack is built with `(int) (1)`. The casts and the parentheses do nothing: `1` is already an int, and the parentheses around the anonymous class creation change nothing about how it is parsed or what type it has.

I only strip these. I drop the outer parentheses around the anonymous RenderBiped and write the stack counts as the literal `1`. I don't restructure anything further, such as pulling the anonymous renderer into a named class or sharing the equipment setup among the mK entities. That would grow the change and risk changing behaviour, and the point here is readability with identical semantics. The sibling classes mK42 and mKX, the smelting registrations and the boots tick procedure share the same patterns. They get matching edits so the style stays uniform. I need to watch for places where a cast actually selects an overload or narrows a type, for instance a float parameter given a double literal. In those cases the replacement must keep the type, so I'd write `0.8f` rather than a bare `0.8`.

Since nothing should change at runtime, the check is mainly that everything compiles and behaves the same. The entity should still spawn wearing the four mcreator_ff pieces with a count of one each, and the renderer should still draw pumpkinblur with the held-item and armour layers attached.